The pull-to-refresh view that wraps SmartRefreshLayout for React Native reaches into its parent class through member names whose meaning is unclear (`n`, `a_5`, `y0.e()`, `B0`, `O(...)`, `M(...)`) and through types such as `w3.e_2` and `w3.a_2`. This makes the gesture and drag-rate logic hard to read and probably ties the view to something other than the library's declared API. It should compile against SmartRefreshLayout's named members and types. Its behaviour must stay exactly as it is now, and `getRefreshKernel()` should return the library's `RefreshKernel` type.

The class keeps a small gesture state machine in `updateGestureState`. On DOWN it records the raw Y. On UP and CANCEL it clears a dragging flag. On MOVE it sets that flag once the absolute distance from the recorded Y reaches a threshold, and the comparison is `>=`. Once the flag is set, later MOVE events return true without being checked again. `dispatchTouchEvent` takes the content's scrollable view, casts it to a `ViewGroup`, and checks two cases: the view's class name contains "ViewPager2", or the view can scroll horizontally in either direction. In both cases it notifies React Native that a native gesture started, but only while the flag is set, and then defers to the parent. The sizing code caps overscroll at 0.3 of the measured height and divides that by the header or footer height to get a max drag rate.

The trouble is that every piece of inherited state is reached through unclear names. The flag is `n`, the threshold is `a_5`, the content is `y0`, and its scrollable view comes from `e()`. The kernel is `B0`, typed as `w3.e_2`. Header and footer are `w3.a_2`, and the drag-rate setters are `O` and `M`. Nobody can tell from reading the code that `n` is the parent's drag flag or that `O` sets the header rate. The code probably does not match the member names the library declares either.

My approach is to map each reference to the SmartRefreshLayout member it means. `n` becomes `mIsBeingDragged`, `a_5` becomes `mTouchSlop`, and `y0.e()` becomes `mRefreshContent.getScrollableView()`. `B0` becomes `mKernel`, typed as `RefreshKernel`. `getRefreshHeader`/`getRefreshFooter` results become `RefreshComponent`, and the setters become `setHeaderMaxDragRate` and `setFooterMaxDragRate`. The two new imports come from the library's api package.

One tempting alternative is to keep a private dragging flag and a locally computed slop in this class instead of touching protected fields. I reject that because the parent probably reads and writes `mIsBeingDragged` during its own intercept handling. A separate copy could drift from the parent's view of the gesture and change when the native-gesture notification fires. Writing the inherited field directly keeps the two in step, which the current code already does implicitly.

The retyping of `getRefreshKernel()` affects callers, most likely the view manager, and those call sites still need a look so they use `RefreshKernel` rather than the old type. Tests should pin down the following behaviour, which must not change:
- A MOVE exactly at the slop distance sets the drag flag.
- A MOVE one pixel short does not set it.
- UP and CANCEL clear the flag.
- A MOVE after the flag is set returns true without re-measuring.
- The ViewPager2 and horizontal-scroll paths notify only while dragging.
- A layout of height 1000 with a 100-pixel header gives a header max drag rate of 3, as the existing comment states, and the footer is computed the same way.